RODManager, which downloads missing remote assets and records their local paths, is hard to read and maintain. Its calls into RxJava, OkHttp and Preconditions use short names such as g(), y(), t(), s(), B(), H(), u(), p(), i(), w() and d(). These names say nothing about intent and probably do not match the methods the libraries actually provide. The calls should use the libraries' real method names, and the download, retry and path-storing behaviour must stay exactly as it is today.

The class already shows what each chain is meant to do. downloadAssets returns a finished Completable when nothing is missing. Otherwise it wraps downloadMissing in fromAction and moves the work onto the I/O scheduler. downloadMissing builds an OkHttp request from the URL, runs the call synchronously, throws a RuntimeException when the response is not successful, and writes the body bytes to getDataFile(assetName). downloadCompletable retries twice and then swallows any error. downloadAllKnown filters FeaturesIds.remoteAssetUrls keys by isMissing, flat-maps each key to downloadCompletable and subscribes. storeFilePath asserts that the file exists. The trouble is that all of this is spelled with opaque one-letter methods, so the intent has to be guessed from context.

I map each call by its meaning, not by its letter, because the same letter stands for different methods in different places. Preconditions.d here checks a boolean argument, so it becomes checkArgument. In the Dagger factory module the same d wraps a provided value, so it becomes checkNotNullFromProvides. The rest follow from their role: complete, subscribeOn(Schedulers.io()), url/build, newCall/execute, isSuccessful, body, retry, onErrorComplete, filter, flatMapCompletable and subscribe. Other generated factories and callers probably have the same kind of calls, and those need the same per-site reading.

Behaviour must not change. Tests should check four things. First, an empty asset map gives a Completable that finishes without any network call. Second, a response that is not successful raises the download error, and downloadCompletable retries it and still completes. Third, downloadAllKnown only requests assets that are missing. Fourth, storeFilePath with a file that does not exist throws IllegalArgumentException. One point still needs a look: response.body() may be nullable depending on the OkHttp version.